Two account flows on the SDK's login dialog break in ways players notice. When several accounts are saved and the player deletes the one currently shown from the account dropdown, the screen should switch to a remaining account with its saved password filled in, so tapping login signs into that account. After a guest ("quick") tap fails because the network is down, tapping it again once the network is back should log in normally, not leave the player stuck. Registration by phone should also hand the game that phone as its account id. All three need test coverage.

The existing password-login test covers only one saved account. It registers, deletes that account from the store, logs in by password, then reopens the dialog and expects the login screen with that phone in the account field. It then opens the dropdown, taps the delete icon on the first row, and checks that the store's account list is null and the adapter is empty. That proves deleting the last account clears everything. It says nothing about what the screen shows when another account remains, which is the case players actually hit. The registration test likewise checks the success text and the stored password, but never that the game instance received the phone as its account id.

The likely faults are in the SDK rather than the test. After deleting the shown row, the name and password fields probably keep stale values or stay empty instead of moving to the surviving account. After a failed guest request, some in-progress state probably is not reset on the error path, so a second tap does nothing. I have to confirm both causes in the dialog and guest-login code. Whatever the fix, the tests should describe what the player sees and gets, not how the code does it.

For the two-account case, I register the first phone and create a second account directly on the fake account server with its own password. Then I open the dialog, which shows the login screen because an account is saved. I wait until the PreLogin session exists before typing the second account and its password and tapping login. That must produce a token, with the game's account id set to the second phone. The KzLogin, KZBaseUserInfo and GamePlatform calls must still happen.

Reopening the dialog is where order matters. I don't know which saved account the field shows first, so the test reads the shown name and treats the other phone as the expected next one. After the delete tap, the adapter must hold exactly one row. The name field must show the next account, and the password field must hold that account's own password. A short pause before tapping login probably gets past click debouncing. Logging in must then yield a token for the next account, and a UserGuardConfig call should follow, showing the normal post-login path runs.

The guest retry gets its own test. I open the home screen and stop the server, then tap the quick button and wait for the "网络请求失败" toast. Then I bring the server back, pause, and tap again. That must deliver a token with account id "10001" and again reach the UserGuardConfig call. Waiting for the toast rather than sleeping keeps the test from racing the failure.

A few edge cases are worth keeping in mind. Deleting a row while its account is shown is different from deleting the last account, which the old test covered and the new assertions no longer do. Both saved accounts must keep their own passwords, because showing the wrong one would log into the wrong account. The retry must also work when the first failure came from the network rather than from the server rejecting the request.